The callback adapter reads poorly in several places, which slows anyone reviewing or extending it. In the time-adjustment method the stream info object is held in a variable called `playerView`, which suggests a view and misleads readers. Several methods copy the `kind` field into a local that shadows it for no reason. Adapter item lists and the dialog are repeatedly cast to types they most likely already have. The code should read clearly and carry no needless noise, while every callback behaves exactly as it does today.

This is a readability pass on one class, and behaviour must not change. In `getAdjustedTimeUs`, `target` is cast to `StreamInfo` and then stored in a local named `playerView`. From that local the method reads `sampleRate` and `totalSamples`. It converts microseconds to a sample index and clamps the result to `[0, totalSamples - 1]`. Nothing in the method involves a view, so the name is misleading. I will rename it to `stream`. The arithmetic and the clamp bounds stay exactly as they are.

Both `invoke` and `onItemInserted` begin with `int kind = this.kind;` and then switch on that local. The local shadows the field and does nothing, because `kind` is not reassigned anywhere in the code around those switches. If I delete the declaration, the switch reads the field directly and picks the same cases. Before deleting, I will check that neither method body assigns to `kind` further down. If one did, removing the local would turn a local write into a field write, and behaviour would change.

The other noise is the casts. `flagAdapter.items`, `episodeAdapter.items`, `adapter.items` and `fragment.classAdapter.items` are all cast to `ArrayList` before use. In one place the result is even assigned to a plain `List`, so the cast adds nothing there. `dialog.dialog` is cast to `overlay.OverlayDialog` before `getWindow()` and `show()` are called. These casts are probably redundant, because the fields are likely already declared as `ArrayList` and `OverlayDialog`. That still needs a look at the declarations in `SelectableAdapter`, `EpisodeAdapter`, the class adapter and `dialogs.DialogBuilder`. If any field turns out to be declared more loosely, that cast has to stay, or the file will not compile. The `ArrayList flagItems` and `ArrayList classItems` locals can then take the field values directly.

I am not widening the local types to `List` or adding generics. Either would spread the change into the adapter classes, and this task is limited to this file. I am also keeping the explicit `(StreamInfo) this.target` cast. `target` is an `Object` shared across many kinds, so that cast is required, not noise. For the same reason the `(PlayerListener) o` and `(cue.CueEvent) o` casts stay as well.

There are edge cases to preserve. The empty view check still compares the item count to zero after the cast goes. The dialog still has its dim set to 0 before `show()`, and only when `show` is true. The clamp still works on `long` values with the `1000000L` divisor, so there is no change in overflow behaviour or rounding. Nothing outside this class needs editing, as long as the field types already match the casts I remove.

Since this is a refactor, tests should show that behaviour is unchanged. For `getAdjustedTimeUs`, the worked example in the comment is a good check: at 48000 Hz, 500000 µs should give 24000. Negative input should clamp to 0, and input past the end should give `totalSamples - 1`. For `invoke` and `onItemInserted`, each kind should still reach the same branch. The list-refresh paths should still clear and refill the adapter items before notifying, and the empty view should still appear only when no classes were added.